The tree log section, and some other viewer code such as the text table copy handler, casts values to the type they already have. Examples are `(TreeItem)` on the result of `Tree.getItem(...)` or `TreeItem.getItems()[...]`, and `(String)` on `TableItem.getText(...)`. These casts do nothing. The compiler flags them as unnecessary-cast warnings, which clutter the problems view and hide warnings that matter. I want them gone with no change in behaviour: navigation through the message tree (get entry, last, next, previous message) and copying text rows must select and produce exactly what they do today.

In the tree section, `getEntry`, `lastMessage` and the next and previous navigation methods fetch items from `mTree` in several ways: `mTree.getItem(i)`, `mTree.getItem(index + 1)`, `mTree.getItem(index).getItems()[0]`, and the last-child lookup through `getItems()[getItemCount() - 1]`. Each result is wrapped in `(TreeItem)` before it is assigned to a `TreeItem` local or placed in a `new TreeItem[] { ... }` passed to `setSelection`. `Tree.getItem(int)` already returns `TreeItem`, and `TreeItem.getItems()` returns `TreeItem[]`, so every one of these casts is a no-op that only produces a compiler warning. The same holds in the other viewer file, where `getText(0)` and `getText(1)` on a table item already return `String` but are cast to `(String)` before being appended to `textData`.

The fix is to delete the redundant casts and nothing more. Suppressing the warning or rewriting the navigation logic would be the wrong tools. The `(Item) mTree.getSelection()[0]` casts passed to `fireSelectionEvent` I leave alone in this pass. `TreeItem` is a subclass of `Item`, so they are upcasts and also look redundant, but whether removing them could change which `fireSelectionEvent` overload resolves still needs a look. Removing casts that match the static type cannot change overload resolution or runtime behaviour, because no checkcast can fail where the type already matches.

Edge cases stay exactly as they are, because only the cast expressions change. The index conditions, such as `index < mTree.getItemCount() - 1`, `index > 0` and `parentIndex < mTree.getItemCount() - 1`, are untouched. The `getExpanded()` branches and the null check in `lastMessage` are also untouched. Any exception the existing code can raise is still raised in the same place, for example an out-of-range `getItem` or an empty `getItems()` on an expanded node. I am not fixing those here. The other files in this cleanup probably contain similar casts. I should sweep the project for remaining unnecessary-cast warnings rather than assume these are the only ones.

No new behaviour means there is nothing new to test. The useful checks are a clean compile with the unnecessary-cast warnings gone for these sites, plus a regression check of tree navigation. That check should confirm that next and previous step into the first or last child of expanded items and across parents, that `lastMessage` selects the final top-level item, and that copying selected table rows still emits the line number and text, separated by two spaces and followed by the system line separator.